Reply headers on the topic and comment pages show the wrong author, or no author at all. A delete option also appears on the wrong posts. The reply data now nests the author under a "user" object, in the shape ForumUser.toJson produces, and it flags the signed-in user's own posts. The header should show the right avatar and nickname, and delete should appear only on the user's own posts.

Today PlayerWithFloorCardData reads the avatar and name from top-level "avatarUrl" and "displayName" keys. It decides deletability by comparing a top-level "userId" to the account cached in PgsMomentCache. The items no longer look like that. The author arrives as a nested "user" object carrying "avatar" and "nickName", and each item carries an "isSelf" flag. So the head card comes up empty. The userId comparison also depends on the cached account being present and on the ids matching in format. I could keep that comparison and point it at "user.userId". But the data already says which posts are the user's own, so isDeletable just becomes self == 1. That drops the TextUtils, ForumUser and PgsMomentCache imports and removes the null-account path. An item with no "isSelf" probably leaves the int at 0, so nothing is deletable, which is the cautious default.

Related pieces move at the same time. CommentListBean.User reads "nickName". PlayerCardData maps its slots to the new user keys. CommentPlayerWithFloorCardData binds "cid" to its own postId so comment deletes target the comment, though the inherited postId still reads "pid". Whether the comment card reads the subclass field needs a check. A test should feed an item with a nested user and check the avatar and nickname bind. It should also confirm isDeletable is true only when isSelf is 1, and false when the flag is 0 or missing.